When a user publishes a task with one photo, goes back from the next step and adds a second photo, the second photo is not sent: it is lost or mispositioned. Photos added after going back should appear as the next image (img2, img3) on the task.

Right now, when the next button is pressed, the handler pads img_list itself with empty strings until it holds three entries, then reads get(0), get(1) and get(2) into setImg1..3. The padding stays in the list. After one photo the list becomes [path, "", ""]. If the user comes back and adds another photo, it is appended at index 3, so the next press sends [path, "", ""] again and the new photo never reaches img2. The grid's add tile is probably affected as well, since the list now counts blanks.

The fix is to pad a copy, an ArrayList built from img_list, and read the three images from that. img_list then holds only real paths, and a later photo lands at index 1. The zero-photo case still yields three blanks. A test should publish with one picture, consume the next intent, add a second picture through the grid's last (add) tile, press next again, and assert that img1 and img2 carry the two paths in order.